The program-list settlement dialog still formats its "hot"/mood figure through the old CommonUtils helper. Other dialogs are moving off the legacy utility classes onto their replacements. This one should use the shared count-formatting helper too, so the hot value is formatted the same way as counts elsewhere, and so the old helper can eventually be dropped.

Right now ProgramListSettleDialog fills tvNumberMood with CommonUtils.formatHot(data.getHot()), but only when getHot() is non-null. In the null case the text is left as whatever the layout or an earlier call set. The other stats (song count, abnormal count, view count) go through String.format with fixed suffixes and don't need touching. The work is a straight migration: swap the CommonUtils import for the Kotlin file-level class TimeFormatKt and call formatCountString on the hot value. I also need to update the comment so it names the new function. I'm keeping the null guard exactly as it is, because passing null into a Kotlin function may throw if its parameter is non-nullable.

I still need to confirm that formatCountString accepts the type getHot() returns. I also need to check that its output for large numbers matches what formatHot produced, such as the thresholds and any unit suffix. A test should pin a few representative hot values to their displayed strings. It should also check that a null hot leaves the existing text untouched.